On the TV home screen, library rows show blank cards because no cover is passed through, even though each library entry has a cover asset. Hero and feature sections show only each book's cover card, without the featured content that should sit beside it. The filter option buttons also need to be sized differently from the clear ("×") button. Library cards should show their covers, hero and feature rows should show each book's featured block next to its card, and the filter options should render at the intended size.

Today `toItem` builds a `MediaItem` from a `LibraryItem` with null in the cover-asset slot, so every library card falls back to a coverless look. `LibraryItem` already exposes `getCoverAssetId()`, so the fix is to pass that value into the same position. It may still be null for some entries, which leaves them in the same coverless state as now and needs no extra check.

`sectionRow` already accepts an argument `a`, but the body never reads it, and the doc comment says the remaining arguments are unused. The caller for hero and feature sections will start passing a Function1 that maps an item to its featured content. Inside the per-item group, right after the `ItemCard`, I draw that content in a column node (6f spacing, start gravity) by invoking `a` on the item and calling the returned composable with `c` and 0. I could change the signature or add a parameter, but `a` is already in the slot and every caller passes something there, so using it avoids touching other call sites. Sections that pass null must compose exactly as they do now. I wrap the featured block in its own replaceable group, keyed 5 when `a` is a Function1 and 6 otherwise, so the two shapes never share slots. Keys 3 and 4 are already taken by the cta group further down, so I keep clear of them. I also update the doc comment to describe `a`.

For the filter row, each option's `keyButton` call moves from 0f to Float.NaN for the float argument and from 24 to 16 for the last int. The meaning of those arguments is not obvious from the names. NaN probably means "no fixed value, use the default", but I need to check that against `keyButton`. The clear "×" button keeps 0f and 24.

A test should check three things. First, that a library entry with a cover asset id yields a `MediaItem` that carries it. Second, that a section row given a Function1 draws the featured content once per item next to its card, while one given null renders the same tree as before. Third, that switching `a` between null and a function across recompositions does not corrupt the group structure.